Every controller that binds request parameters onto a report model has to cast the result of RequestUtils.getRequestMap back to the class it just passed in. The binding call should hand back the requested type directly, so callers stop repeating redundant, unchecked casts.

Right now both handlers in Rpt010Controller, the list query and queryRpt010, call RequestUtils.getRequestMap(request, Rpt010.class) and cast the result to Rpt010. The same pattern runs through Rpt002 to Rpt031, IntermediaryController and T04RankMapController. The comments even say the cast exists because getRequestMap returns a general type. That points to the class-taking form probably being declared with an Object return even though it always builds an instance of the class it is given. I prefer to make that overload generic, taking Class<T> and returning T, over keeping the casts or adding a typed helper per model. One signature change makes every cast redundant, and I can then drop them across all the controllers.

The String overload used for "branch_code" must stay distinct and keep returning String. Runtime behaviour should not change, since the compiler inserts the same cast at each call site. Comments that mention the cast may deserve rewording. A test should confirm that binding returns an instance of the requested class with its fields filled, and that every caller compiles without a cast.